The view data and value classes call the Kotlin null-check and equality helpers by short, unclear names such as `Intrinsics.c` and `Intrinsics.a`. They should use the helpers' real names so the code is readable, compiles against the real Kotlin runtime, and is consistent across the codebase.

In TripTileViewData, the constructor guards `latestTripViewData` and `allTripsViewData` with `Intrinsics.c(value, "name")`, and `equals` compares those two fields with `Intrinsics.a`, plus a plain `==` on `visibility`. These are the Kotlin runtime's parameter null check and null-safe equality, called by names that say nothing. The fix is to call `checkNotNullParameter` and `areEqual` directly. I am keeping the behaviour as it is rather than switching to `Objects.equals` or hand-written null checks, because the other classes use the same helpers. The checks also stay in the same order, with the same parameter-name messages. The visibility comparison and its comment about hidden and shown tiles are left alone.

The same rename goes through FilterButtonViewData, AllTripsViewData, RouteEndpoints, RoutePlace, GpsIssue, SimulationUpdateData and the Realm migration. Where a file imports the helper from an unclear package, the import has to point at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. A test should pin down that a null argument still throws with the parameter name. It should also show that equality still depends on both view-data fields and on visibility.